The DAO method names in the tile and folder data layer do not describe what the methods do. When a folder is dissolved, the code appears to delete the folder up front, fetch a single tile by id, delete tiles in bulk and insert the folder again at the end. It actually reads the folder and its tiles, shifts sort orders, moves the tiles to the top level and then removes the folder. Readers cannot trust the calls. The names should say what each method really does, with behaviour unchanged.

The folder-dissolve task in run() looks up the folder and its tiles and takes the folder's sortOrder as the offset. It shifts every later top-level tile and every other later folder by count - 1, working from the farthest item first when the shift is positive so that no item lands on a sortOrder still in use. It then places the folder's tiles at offset + index and drops the folder. The DAO calls it makes read as the opposite of this. deleteById returns the folder, deleteAll returns the list of folders, and insert(folder) is the last step of dissolving. The generated TileDaoImpl confirms the mismatch for tiles: getAllTiles runs "WHERE folderId IS NULL", so it returns only top-level tiles.

I am fixing the names at the DAO and updating every caller. Adding wrappers or comments at each call site would leave the misleading names in place for the next reader. The repository, the folder sync code and this task all switch together to names that state intent: getFolder, getTilesInFolder, getTopLevelTiles, updateSortOrders, getAllFolders, moveToTopLevel and delete. I still need to check that each new name binds to the same query or write the old one did, so that behaviour stays the same. For the folder DAO that part is inferred, not confirmed.

Tests should pin the ordering. Dissolving a folder with several tiles moves later items up by count - 1 and places the tiles in order starting at the folder's old slot. A single-tile folder shifts nothing. An empty folder shifts later items down by one. In every case the folder row is gone afterwards.